The label overlay on cover and detail views no longer builds against the updated model and session layer. Channel home-network blocking, the recording warning flags and the expiration-date formatting have all changed shape. The labels need to keep working as they do today: "just on TV", "just on home network", cancelled, non-playable and the recording expiration date. Expiration dates should be formatted the same way as elsewhere in the app.

Today `LabelLayout` calls `liveChannel.isHomeBlocked()` as a plain boolean and calls `isNonPlayableVisible()` and `isExpirationVisible()` as functions on `coverContent.warningsAndErrors`. It formats the expiration date with `TimeFormatUtils.formatDate(state.endDate, SessionFacade.timeFormatSettings(), false)`. The surrounding layer has moved. Nearby classes now import `Send2TvInfo` from `app.send2tv`, and the session's price getters have been renamed. The home-blocked flag is probably now a nullable Boolean, so I compare it with `== true`. That treats an unknown value as not blocked and lets the chain fall through to the later branches, rather than forcing it with `!!` and crashing on null. `isCanceledVisible` is already read as a property, so I read the other two warning flags the same way. I keep the if/else order, so cancelled still wins over non-playable, and non-playable over expiration. For the date I switch to `app.extensions.formatExpirationDate`, passing `SessionFacade.serverTime`. I don't keep the old time-format-settings helper, because I want one shared expiration formatter that uses server time instead of the device clock. The tint and colours of the label stay as they are.

A test should check three things. A null home-blocked flag shows no home-network label. The priority order of the three recording labels holds. The expiration text matches what `formatExpirationDate` produces for a given end date and server time.